Several parameter and local names in the styling helper don't say what they hold. A BitmapCache is called `handler`, a BaseScreen is called `activity`, a computed sp text size is `textSize2`, and BigDecimal values are named `widthStr` and `heightStr` as if they were strings. The same kind of naming shows up in neighbouring screen and callback classes. I want these names to describe what they actually hold, so the styling code is easier to read and review. No behaviour should change.

In ViewStyler, `applyBackground` takes a BitmapCache but calls it `handler`. `applyWidth` and `applyHeight` take a BaseScreen named `activity`, while BaseScreen itself exposes a real `activity` field, as other code reads `screen.activity`. That makes `activity.toPixels(...)` easy to misread as a call on an Android Activity. Those methods also keep `getDecimal(key)` in `widthStr` and `heightStr`, which are BigDecimals, not strings. In the text-styling method, `textSize2` holds the configured size divided by 1.5 and passed as `COMPLEX_UNIT_SP`, so `textSizeSp` says both what it is and what unit it is in.

I'm choosing a rename only, not restructuring. Folding width and height into one helper, for example, would mix a readability cleanup with a logic change and make review harder. The new names follow what the types and calls already show: `bitmapCache`, `screen`, `widthValue`/`heightValue`, `textSizeSp`. This matches the sibling cleanups: `screen` in BaseOfferCallback and FinishClickListener, `label` and `marginDy` in OfferwallScreen, `parentScreen`/`childScreen` in ParentCallback, and `text`/`bytes`/`size` in StringUtils. Because these are parameter and local names, no call sites change. Public method signatures keep the same types and order, so callers compile unchanged. I still need to check that no new name shadows a field in ViewStyler. `screen` and `bitmapCache` probably don't.

This should cause no behaviour change. The 1.5f divisor, the null checks, the "tile" lookup and the layout-param assignments stay exactly the same. Existing tests, if any cover applyWidth, applyHeight or the text-size scaling, should pass untouched. A test worth having would confirm that a configured size is applied divided by 1.5 in sp, and that a width key sets `lp.width` through `toPixels`.